The binding class for the two-input form looks up every child view through `d_2.j`, a helper imported from `com.bumptech.glide` with an unclear name. A view binding has nothing to do with an image-loading library, and whoever reads the file cannot tell what the lookup does without opening that helper. The binding should find its children through the standard view binding library call. It must keep the same ids, the same order, the same casts, and report the same missing id when a view is absent. This makes the binding readable and takes away a stray dependency.

Right now `TextInputFormBinding` gets its views through a chain inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `d_2.j(root, <id>)`, casts the result to the expected widget type and breaks out if the result is null. The comment in the block says why `id` is set first: after a break it still holds the id whose lookup failed, so the error afterwards can name that view. The class already implements `ViewBinding` from `androidx.viewbinding`. The only odd part is the lookup helper. It is imported from a Glide package and has a one-letter name, so nothing says what it does.

The cause is plain. The code calls an opaque helper where the binding library already has a named call for exactly this job, `ViewBindings.findChildViewById(View, int)`. My reading is that `d_2.j` behaves the same way: it searches the root's children for the id and returns null when the id is missing. That is probably true, because every call site treats a null return as "missing". It is still worth a quick look at the helper before I rely on it.

I'll replace each call with `ViewBindings.findChildViewById` and swap the Glide import for `androidx.viewbinding.ViewBindings`. I will not add a local wrapper, and I will not switch to `root.findViewById`. Plain `findViewById` would also match the root itself, while the library call only walks the children. Staying with the library call also matches the sibling bindings: `TextInputBinding` and `WebViewBinding2` get the same replacement, and `TextInputBinding` also drops `P0.a_2` in favour of `ViewBinding` and renames `b()` to `getRoot()`. The integer ids stay as literals. The order of the eleven lookups stays exactly the same, and so do the casts (`MaterialButton`, `TextView`, `ImageButton`, `ImageView`, `TextInputEditText`, `TextInputLayout`) and the null checks. So which id `id` holds at a break is unchanged.

Edge cases: a view with the right id but the wrong class still fails with a `ClassCastException`, as it does today. The library call is generic, so the explicit casts are redundant, but they stay. Any id missing from the inflated layout still breaks with that id recorded. Once no caller needs `d_2.j` it may become dead code, so I should check whether anything else still calls it before I remove it. Also, `LoginFragment` now reads fields such as `btnFirst` and `etSecond` from this binding, so those public field names must stay as they are.

A test should inflate the form layout and check that `bind` returns a binding whose fields are the expected non-null views. Then it should remove one child, for example the view with id 2131296871, and check that binding fails with a message naming that id. That shows the new lookup keeps the old missing-id reporting.